The tools-guide tests start the main screen and switch to the tools tab with their own setup code, duplicating what other tests need too. Opening a tab of the main screen should be a single shared step of the test driver. Then tab-based tests stay short, and they all open a tab the same way if the main screen's startup behaviour changes.

Today the helper in ToolGuidesTest registers a due date, calls AppDriver.start with an Intent for MainActivity built on RuntimeEnvironment.getApplication(), clicks R.id.navigation_tools right away and returns the activity. That click happens whether or not something else is in the way, such as a first-open tutorial dialog. Nearby tests already show that such a dialog can come on top of the screen, and the driver's text lookup is being narrowed to dialogs belonging to the given activity. Opening a tab belongs in AppDriver, so I am moving it there as AppDriver.startOnTab(R.id.navigation_tools) and returning its result. Any waiting or dismissing is then done in one place and not in each test.

With the start and click gone, the Intent, MainActivity and RuntimeEnvironment imports are no longer used here and go away. The due-date registration stays before the call. AppDriver still needs the new method. It has to start MainActivity, select the tab, and hand back the activity. The existing guide tests check the URL loaded in the WebView of the activity each tool opens. They should keep passing unchanged, and that pins down that the tools tab is really selected.